The login bottom sheet's view model still depends on two separate tracking types, a LoginRepository and an EventTrackingRepository, whose calls have unreadable names such as k(), e(), b() and g(). Nobody can tell from the view model what is being reported. The jobs login wall already reports through the shared TrackingRepository. I want the bottom sheet to report through that same interface too, with calls whose names say what they track: the sheet's page view, taps on its buttons, and social-login failures. Its analytics should follow one consistent path.

Right now SCLoginBottomSheetViewModel takes pageViewTrackingRepository as a LoginRepository and eventTrackingRepository as an EventTrackingRepository. onPageShown calls k(). onLoginRejected and onSocialLoginCancelled both call e("social_login_failure"). The three button handlers call b(), g() and k(), and each then pushes ShowLogin, ShowSignUp or Close onto events. None of those method names says what it tracks, so reading the view model tells you nothing about which page views or events go out.

The interface the jobs login wall uses, repository.TrackingRepository, already has trackEvent(eventName). I can extend it with the two things the sheet needs: a page-view call, trackLoginBottomSheetPage, and a click call that takes the button name, trackLoginBottomSheetClick. Both constructor parameters then become TrackingRepository. The failure paths move to trackEvent("social_login_failure") with the same string as today, and the button handlers pass "facebook", "google" or "login". AssistedLoginEventTrackingRepositoryImpl already implements TrackingRepository. It gets the two new overrides. The page view goes through SCTrackerManager.trackView with a view from SCPageViewFactory, which becomes a third constructor dependency. Clicks go through onConfirm as "login_bottom_sheet_" plus the button name. One parameterized click method is better than three more opaque per-button methods, because a new button doesn't need a new interface member.

I am keeping two constructor parameters even though they now have the same type, so the rest of the class doesn't have to change. The generated SCLoginBottomSheetViewModel__Factory resolves every parameter positionally from the scope, and a missing binding fails construction. So param0 and param1 must both resolve repository.TrackingRepository, and FeatureResolver resolves from the feature package. Whatever module builds this scope has to bind TrackingRepository, and SCPageViewFactory for the impl. I still need to check the module setup for that.

The button handlers are renamed onFacebookClick, onGoogleClick and onLoginClick. The fragment or layout that calls onLoginClicked, onSignUpClicked and onCloseClicked has to move to the new names. The events the handlers push stay ShowLogin, ShowSignUp and Close. Before I wire the callers, I need to confirm that each renamed handler is attached to the button whose name it now reports, and that the event it emits is what that button should do.

The sign-in handlers used to build SCSocialLoginUserModel with SCSocialLoginFlow.Registration, MagicLink or Login. That import is being dropped, and the model's second argument now comes from app.listing2.ListingState. Registration maps to Failed, the magic-link success callback to Empty, and the fallback and plain login to Loaded. This only holds if the model's constructor has changed to match. Whatever consumes LoginSucceeded has to read those constants with the same meaning, and that needs a careful look. The events += syntax seems to have relied on a plusAssign operator that is probably going away with the old imports. A small private operator on MutableLiveData, which sets value, keeps those assignments compiling.

Tests should mock TrackingRepository. They should pin down four things. onPageShown calls trackLoginBottomSheetPage exactly once. Each click handler passes its own button string and emits its event. Both the rejection path and the cancellation path call trackEvent with "social_login_failure" and push SocialLoginFailed with the provider's normalized value. The flow value inside LoginSucceeded is the expected one for the registration, magic-link success, magic-link failure and non-magic-link branches. A separate test of the impl should check that a click reaches onConfirm with the prefixed name, for example "login_bottom_sheet_google".